In the ad-drawing task, the two random percentage rolls are stored in locals named Video_ID and Video_ID2. They are not video IDs. They sit right beside the real video ID check on show_Video_ID, so readers easily mix up the roll with the ID. Please give these rolls names that match what they are, without changing when ads are shown.

Right now AdDrawTask first rolls sjs, a number from 1 to 100, and compares it with snedFlag_An_Ad_2_Inter_ZHU_BL. When snedFlag_An_Ad is 1, each branch then rolls a second number the same way. That second roll is compared with snedFlag_An_Ad_2_Inter_BL, and show_Video_ID is checked against 11 and 14, with an early return on 15. The second roll is stored in Video_ID in one branch and Video_ID2 in the other. Both are only random percentages, yet the condition that uses them is mostly about show_Video_ID, and the comment above it also talks about video IDs. The name clash is the whole problem here.

I'll rename them sjs2 and sjs3, which follows the existing sjs roll, and leave every condition, threshold and the 11/14/15 checks alone. AdBreakTask gets the same kind of tidy-up. There the temporary doubles go away because the raw Math.random() is compared directly. I could inline the rolls here too, but these values carry an int cast. Keeping a named int is clearer and keeps the comparison the same, so I'm keeping the locals. A few sibling listeners also drop temporaries and rename a parameter, all in the same spirit. Nothing should change at runtime. A test, if one is added, should check that the show/skip/return outcomes for each show_Video_ID and threshold combination stay as they are now.